The driver info header is being reused by the new personal center page, and its layout now names the name text and avatar views differently. The header must still show the driver's name, grade badge and avatar, and tapping the avatar must still work.

Today DriverInfoView reads four views from its binding. It writes the driver's name into tvName, loads the avatar or the icon_user_head placeholder into ivAvatar, and listens for clicks on flAvatar, a frame that probably wraps the image. The layout behind that binding is being reworked for the user center, with the name view now userName and the avatar image now userHeader. As a result, the old binding fields no longer exist and the view will not compile.

I could keep the old ids in the layout. But the rest of the layout now uses the new names, and mixing the two schemes would be confusing, so I am updating the view code to match.

The wrapper frame probably goes away. Because of that, the click listener moves onto userHeader itself. One side effect is that the tap area may shrink to the size of the image, which needs a visual check. Nothing changes in the null and empty cases: a missing driverInfo or an empty avatarUrl still shows the placeholder, and bindImage still hides the grade badge when gradeIcon is empty.

A test should pin down four things:
- the name text is shown
- the placeholder appears when no avatar URL is given
- the grade badge is gone when gradeIcon is empty
- tapping the avatar calls onAvatarClick

Other users of this layout still need a look.